Throughout the app, transparent drawables are created with a bare 0 as the colour, for example new ColorDrawable(0) as the selector on list, grid and expandable views, and as popup and dialog backgrounds. That reads as a magic number. In several places a comment is needed just to explain that 0 means fully transparent. The request is to state the intent plainly everywhere: these drawables are transparent, and this should be readable without knowing the ARGB encoding. Behaviour must stay exactly as it is today.

In this fragment, CheckAccount, the selectors on checktwostyle and onestyle are set to new ColorDrawable(0) in several places. That covers the initial restore path, the first-level style load, the second-level style load from cache, and the callback that refreshes the second-level data. Other views across the project do the same: ExpandableListViewAdapter, ClassificationActivity, PolymerizationSearchActivity, SelectPicPopupWindow and CustomProgressDialog. ExpandableListViewAdapter even carries a comment explaining that 0 is fully transparent. The literal works, but a reader has to know that an ARGB int of 0 has zero alpha.

I'll replace every such literal with Color.TRANSPARENT. That constant is 0, so no pixel changes. I'll also trim the explanatory comment in the adapter, because the code now says it. The only other way to express it would be a local constant or a shared helper that returns a transparent drawable. Using the platform constant is simpler and needs no new code. The replacement has to be mechanical. I'm not touching setGroupIndicator(null), setDivider(null) or anything nearby. Each affected file needs an android.graphics.Color import if it lacks one, and CheckAccount probably needs one too, which I'll check. There are likely more occurrences in files I haven't opened yet, so I'll search for ColorDrawable(0) across the project and convert them all.

There is no new behaviour to test. The real check is that the project still compiles after the imports are added, and that pressing items in the nested lists and grids still shows no highlight. Popups and the progress dialog should still have transparent backgrounds. If anything, a check could pin down that the selector's colour is 0 after the fragment sets up its lists.